The Node.js boilerplate code carries members nobody uses or needs, such as hand-written overrides that repeat what the platform already supplies and debug-only string conversions. This dead weight makes the classes harder to read and maintain. The code should be trimmed so that only the members that actually do work remain.

NpmRunConfigurationType overrides getConfigurationTypeDescription, getIcon and, on its inner factory, getId. The icon override just returns null, and the description only looks up a bundle message. The factory's getId returns the same ID as the type. These overrides look redundant, so I want to drop them and rely on what ConfigurationType and its factory inherit. The Icon import then goes too. Dropping them only works if the platform actually supplies defaults for these methods. I still need to check that. I also need to check what id the factory falls back to. Saved run configurations are probably keyed by factory id, so a changed id could orphan existing ones.

The same sweep covers other files. Several toString overrides that only serve debugging go away: NodePackage, NodeJsInterpreterRef, NodeJsLocalInterpreter, NpxCommand and CompletionModuleInfo. The getInterpreterPath getter in NpmRunConfiguration goes, along with NpxNodePackage's getVersion returning null and the fields that only fed toString. Before removing any of these I have to search for callers, including string concatenation and UI rendering that rely on toString implicitly. A test should confirm that npm run configurations are still created and that existing ones still load.